When a local task's target method returns void or null, invoking it through LoalTaskUtils throws a NullPointerException from calling toString on the result. The task is then reported as failed even though the method ran. Null results should just produce empty log text.

Right now LoalTaskUtils reflectively calls the target method, with or without parsed parameters, and immediately calls toString on whatever invoke returns. For a void method, or one that returns null, invoke gives back null, so the toString call throws a NullPointerException. The surrounding catch then treats it like an invocation failure. The method really did run, so the failure report is wrong, and void task methods are probably common.

I'll change both the no-parameter branch and the typed-parameter branch to use Objects.toString with an empty-string default. That keeps logs a String and matches its initial "" value. I prefer it to an explicit null check repeated in each branch because it is one call per site. I need to add the java.util.Objects import. Non-null results still use their own toString, so they should log exactly as before. A test should invoke a void method and a null-returning method, with and without params. It should check that no exception surfaces and the logs are empty.